The avatar row's click wiring calls the Rx chain through the unclear single-letter methods `e` and `a`, which hides what it does. It should read as the standard map-then-subscribe chain, like the neighbouring edit screens, so it is readable and matches the Rx API it relies on.

In the binder, the avatar row takes the default-interval click stream on `avatarLayout` from `RxUtils.clicks$default`. It turns each click into an event with `AvatarClickMapper(item)` and pushes the result into `clickSubject`. The chain calls `.e(...)` and `.a(...)`. Those names say nothing, and from context they probably mean map and subscribe. Other edit screens, such as the birthday visibility stream, are getting the same rename to `.map(...)`, so this file should follow.

I'll change only the two method names. The mapper, the default click interval, the `0L, 1, null` mask arguments and the target subject all stay as they are. I won't replace the chain with a plain click listener, because callers probably observe `clickSubject` and expect the debounced stream. I still need to check that `map` and `subscribe(Observer)` resolve on the type `clicks$default` returns. A test should confirm that one tap on `avatarLayout` emits exactly one mapped event for the bound item into `clickSubject`.